Three problems in the voice room screen. After leaving and coming back, it is not treated as the current page again. Tapping "确定" in one of its dialogs closes the whole room screen when it should only dismiss the dialog. A downloaded audio file that ends up empty is never played and never fetched again, so that sound stays missing for good.

Three separate things need fixing in PaiPaiVoiceRoomActivity. First, onResume sets isTopActivity but leaves isCurrentPage alone. Something probably clears isCurrentPage when the screen goes to the background, so after a round trip the flag stays false and whatever checks it acts as if the room is not showing. I will set it to true next to isTopActivity. I still need to check where it is cleared, so the set and the clear pair up and no other path leaves it stale. Second, the "确定" handler in the dialog that has the closeRoom() path calls directFinish() before dismissing. I will make it only dismiss, so confirming does not tear the activity down. Leaving the room stays with the other button, which calls closeRoom().

Third, when the download finishes with EndCause.COMPLETED, a file that is missing or has length 0 is logged and skipped. Its comment says it stays on disk so the next event takes the exists() branch. That means an empty file blocks every retry. I will delete it in that else branch and update the comment, so the next event downloads again. A test should cover three cases: a zero-length completed download is removed and fetched again on the next trigger, a non-empty file still plays, and "确定" leaves the activity running.